The moments grid fragment calls its RecyclerView and GridLayoutManager through short, unclear method names such as X1, c2, b2, e2, D2, u1, A1 and d3().e. No reader can tell what these calls do without tracing them, so the scroll-anchor, drag-selection, span-lookup and scroll-to-item logic is hard to review or change safely. The calls should use the standard, documented RecyclerView and GridLayoutManager methods, with the same behaviour as today. The sibling moments fragments that repeat this code need the same treatment, so all of them read alike.

The fragment does four things through the layout manager. It stores a "last position" for the drag-select RecyclerView, as the integer midpoint of two layout positions, in both the scroll listener and the drag listener. It answers span queries for the selection helper by asking the span lookup. When it returns to a media item, it checks whether the target lies between a first and a last bound. If it does not, it scrolls the target to an offset of half the screen height and then nudges the list by one pixel. It also turns off a layout-manager flag with a false argument. The comments say what these calls mean, but the calls themselves have unclear names.

The mapping I settle on comes from what each call site needs. For the midpoint anchor I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. For the "already on screen" check I use findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll becomes scrollToPositionWithOffset followed by smoothScrollBy(0, 1). The flag becomes setItemPrefetchEnabled(false). The span query becomes getSpanSizeLookup().getSpanIndex(pos, getSpanCount()). I keep the arithmetic, the bounds check (mMediaIndex >= first && mMediaIndex <= last) and the half-screen offset exactly as they are. I could also pull the repeated midpoint code into a helper, but I would rather keep this a pure renaming so reviewers can compare call for call.

There are edge cases to keep in mind, although I am not changing them. The completely-visible finders return NO_POSITION (-1) when no item is fully on screen, so the midpoint can come out as -1 or skewed. The code behaves this way today, and callers of setLastPosition probably cope with it, but that still needs a look. The override named getSpanGroupIndex returns a span index rather than a group index, which also deserves a separate check instead of being folded in here. The sibling fragments have the same calls and need identical replacements: PeopleMomentsFragment, CategoryMomentFragment and the other BaseMomentsFragment. That other fragment also calls S1 on the recycler view, which its log line identifies as stopAutoScroll.

A test should cover four things. When the first and last completely visible positions are 10 and 30, the stored last position is 20. When the target index is already inside the visible range, it is returned with no scroll. When the target is outside that range, the grid scrolls to the target with an offset of half the screen height, then smoothScrollBy(0, 1) runs. Finally, item prefetch should be disabled after the layout manager is set up.